The test driver can start the app and reach MainActivity, but a test has no way to act out the user switching to another app, such as the POS app, and then coming back. Finish-order flows depend on what happens across that pause and resume, so tests need to drive the activity through that round trip and then continue.

Right now the driver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). It stores the activity but drops the controller, so there is no handle left to move the activity through later lifecycle states. To let a test act out leaving for the POS app and returning, I have to keep the ActivityController<MainActivity> in a private lateinit field and take activity from it. A helper can then run pause, stop, restart, start and resume in order and call idle() afterwards, so anything posted on resume settles before the test asserts. I could instead recreate the activity or launch a new one from the intent. That would test a different path, though, because state would be rebuilt rather than resumed.

There is one edge case. The helper needs the activity to have come from the MainActivity start path. If it runs before that, the lateinit field is uninitialized and throws, which is an acceptable loud failure. A test should pin down that drafts and pending POS results survive the round trip and that the screen stays usable afterwards.